The search screen removes a term from the stored search history in two places: when the user deletes one history item, and when a new search moves its term to the front. Each place has its own copy of the whole-term removal logic. The copies could drift apart, so deleting and re-searching might end up treating a term like "番茄" differently when "茄" is involved. I want one shared piece of behaviour used by both paths, with identical results and no change to the stored history format.

Right now removeHistoryItem and performSearch each fetch the split_hint separator and run the same expression. They prepend the separator to the stored history, replace separator + text + separator with a single separator, then strip the leading separator again. This removes only a whole term with its trailing separator, so a longer term that merely ends with the text survives. The logic is correct in both places, but it is duplicated. Each copy carries its own long comment, and the comment in performSearch points back at removeHistoryItem to explain itself.

I'll pull the expression into one private helper that takes the history string and the term and returns the history without that term. removeHistoryItem then saves the helper's result. performSearch builds the text, then the separator, then the helper's result on the old history, which keeps "catSdogS" turning into "dogScatS" when "dog" is searched. The explanation of why the leading separator matters moves to the helper's doc comment, and the call sites keep only short notes. I keep it an instance method rather than static because it reads the separator from getResources(). Passing the separator in is possible, but then both callers would fetch it again.

The edge cases stay as they are. An empty history is already handled by the early return in removeHistoryItem. In performSearch, an empty old history becomes just the separator, which the helper returns as an empty string. A test should check that removing "茄" leaves "番茄S" intact, that a middle or first term is removed cleanly, and that searching an existing term stores it once at the front.